The stored-process runner API has been reworked. The factory now hands out a more general runner type, and runner creation now takes more parameters than before. ProcessTask in the task-sequence package still builds runners the old way, so it no longer matches the factory. It needs to compile and keep behaving the same as before.

Right now ProcessTask.createRunnable asks the provider's process factory for a ProcessRunner using only the process name, the results handler and the connection. It then wraps that runner in a RunnableProcessTask along with args and errorHandler. The factory's newProcessRunner now returns AbstractProcessRunner and takes a list of strings and a trailing integer. The old call, and the ProcessRunner type, no longer fit.

I'll keep the change small. I switch the import and the local variable to AbstractProcessRunner. I pass an empty ArrayList and -1, which are the same defaults the results saver and checker now use. The list's exact meaning and what -1 means both still need a look in the factory; -1 probably means no limit or timeout. RunnableProcessTask's constructor and field have to accept AbstractProcessRunner too. A test should check that createRunnable still produces a runnable task. It should also check that a ServiceException still goes to errorHandler.handle.